The counting-protocol amount dialog cannot be used: it sits on a Hilt-generated base class that is never produced, and it lacks a method its parent requires. It needs to compile and receive its injected dependencies so the daily closing flow can show it.

Right now CountingProtocolEnterAmountFragment extends Hilt_CountingProtocolEnterAmountFragment, but it carries no @AndroidEntryPoint annotation. Hilt therefore never generates that base class, so the build fails and none of the fragment's @Inject fields would be filled. I am annotating it with @AndroidEntryPoint(EnterAmountFragment.class). The explicit-value form matches the way the class already names its Hilt_ parent, and CashtransitEnterAmountFragment gets the same treatment. The daily closing activity hosts both dialogs and is itself an entry point, which Hilt requires of a fragment's host.

Once the class compiles, EnterAmountFragment probably expects onValidInput(View, double, Long, Long) to be implemented. This fragment does not go through that path, because its onPositivBtnClicked reads the amount and the wallet code itself and reports them, including the handleWalletCode(null) case. I am leaving the override empty and saying so in its comment, rather than sending the result through it and risking a second report to the listener. A test should open the dialog in a Hilt-hosted activity, check that the injected fields are not null, and check that a confirm reaches the listener exactly once.